The adapters and chart code use unclear local names: `n` for a game, `blindsname` for location and game-type labels, `lWeekDateMap` for summed durations. Readers get misled. Rename these so each name says what it holds, and keep behaviour exactly the same.

In NoteGameAdapter's getView, the game fetched from mGames at the given position is held in a variable named `n`. That reads like "note", which is confusing when the type is Game. The variable is used in the null check, in the title truncation (names over 14 characters become their first 12 plus ".."), in the start date and in the comment. I rename it to `game` at every one of those uses. Nothing else in the method changes. The truncation bounds stay exactly as they are.

The same cleanup applies elsewhere. Location and game-type adapters reuse `blindsname`. HistoryAdapter calls its list `cashgames` even though it holds any Game. In DataCreator, `lWeekDateMap` really stores summed play time, `i` is a duration, and reverseEntries keeps a pointless alias. These are pure renames, so no new tests are needed. Existing behaviour checks, such as a 15-character name rendering as 14 characters, should still pass. I'll compile to catch any use I missed.